When a search request fails because of a token mismatch (code 0 with "Token不同" in the message), the calling coroutine never resumes and stays hung. The caller should receive the failure like any other error, after the timing-suspended flag and online broadcast still happen.

In both search observers' onFailure, the token-mismatch branch sets APP.timingSuspended and calls repository.sendOnlineBroadcast(), but it never touches failureContinuation. The suspended search call therefore never returns. Any loading state or follow-up logic in the caller waits forever, and the coroutine leaks. Every other failure, including a null msg (the safe call on contains yields null, which fails the == true check), already resumes with CoroutineException(code, msg).

I'll keep the side effects in the same order and then resume failureContinuation with CoroutineException(code, msg) in that branch too. The branches could be merged, but keeping the if/else leaves the special handling visible. The same hang probably exists in the order, pay, collect, headline and reward repositories, so they get the matching fix and their comments updated. A test should drive onFailure(0, "...Token不同...") and assert three things: the flag is set, the broadcast happens, and the caller receives CoroutineException with the same code and message. It should also check that the continuation resumes exactly once.